EPR serialization and parsing in EPRUtils break on non-ASCII content whenever the platform default charset is not UTF-8. The XML is written out as UTF-8, but the result is decoded as a string with the default charset, and strings are turned back into bytes the same way before parsing. Characters such as accented letters therefore come out garbled or make parsing fail. Separately, turning a list of reference-parameter elements into text renders the whole owning document instead of just each element. Round-tripping an EPR should keep its content intact on any platform.

Today the string-producing method writes the source through outputSource into a ByteArrayOutputStream and calls baos.toString(). As the existing comment says, that decodes the bytes with the platform default charset. The parsing paths do the reverse. The JAXB unmarshal path and the two SAXReader paths all call xml.getBytes(), which encodes with the default charset, and wrap the result in a ByteArrayInputStream. The parser then reads the XML declaration or falls back to UTF-8 for those bytes. On a JVM whose default is, say, Cp1252, any non-ASCII character therefore fails on the way out and on the way back.

For the parse side, the cleanest fix is to stop converting to bytes at all. The input is already a String, so a StringReader hands characters straight to the parser: to StreamSource for JAXB, and to saxReader.read for dom4j. Any encoding in the XML declaration is then ignored, which is right, because the string is already decoded. I could instead use getBytes("UTF-8"), but that only works if the string's declared encoding is UTF-8 or absent. The reader approach avoids that case entirely. Once these changes are in, ByteArrayInputStream is no longer used and its import goes.

For the output side I still need a byte stream, because outputSource takes an OutputStream. The transformer writes UTF-8 by default, so I decode with Charset.forName("UTF-8"). This probably only holds as long as outputSource doesn't set a different OutputKeys.ENCODING. I should check that method before relying on the assumption, and update the comment to say it.

The reference-parameter rendering loop takes each Element, calls getOwnerDocument(), reads that document with DOMReader and appends the root element's asXML(). When the element is not the document's root, which is the normal case for a child of an EPR, this emits the whole enclosing document instead of the element. The fix is to build a fresh DOM Document, import the element with a deep copy and append it as the root, so the root that DOMReader sees is exactly the element. Creating the document needs a DocumentBuilder. ParserConfigurationException can't realistically happen with a default factory, so I wrap it in an IllegalStateException inside a small private helper and keep the loop's signature unchanged.

Tests should round-trip an EPR whose address or reference parameter contains non-ASCII characters, ideally with the default charset forced to something other than UTF-8, and assert that the string form and the parsed values match. Another test should build an EPR with two reference parameters nested in a larger document and assert that each one serializes alone, without sibling or ancestor content. Namespace declarations from ancestors should still appear on the imported element.